Choosing "no subtitles" in the player does not reliably hide subtitles, and switching languages can act on the wrong renderer. Turning subtitles off should disable text rendering, and picking a language should show that language's subtitles, whatever order the renderers come in.

Right now `applyLanguage` sets the preferred text language and then calls `setRendererDisabled(C.TRACK_TYPE_TEXT, ...)`. That first argument is a renderer index, not a track type. So `C.TRACK_TYPE_TEXT` gets treated as a position in the renderer list. It only works if the text renderer happens to sit at that index. Otherwise we disable or enable some other renderer, or nothing at all, and subtitles stay on when the user picks `SUBTITLE_NONE`.

The fix is to read `currentMappedTrackInfo` from the selector, walk `rendererCount`, and toggle only the indices whose `getRendererType` is `C.TRACK_TYPE_TEXT`. That covers setups with several text renderers too. I keep building on `buildUponParameters` and apply the result once through `setParameters`.

One edge case: before tracks are mapped, the info is null. In that case only the preferred language is applied and no renderer is disabled, so I should check whether `applyLanguage` runs again once the tracks are known. A test should confirm that choosing `SUBTITLE_NONE` disables exactly the text renderer indices and that audio and video stay enabled.